In SubscriptionCancelViewModel's cancellation flow, the variable holding the value fetched from getSubscriptionCancellationPolicy is called `offer`, but the value is the offer token itself, as the surrounding comment says. Readers may take it for an offer object. The name should say what it holds, with cancellation behaviour unchanged.

The launch block fetches the cancellation policy for the chosen deadline and reduces the result to a nullable value. The comment above it explains that a failed call, a missing offer or a missing token all collapse to null. That value is then checked next to paymentMethod in the guard that hides the loading dialog and shows the error snackbar. Finally it is passed as `offerToken = offer` into DeleteSubscriptionRequestBody. The name `offer` suggests a whole offer object, which the value is not, and it does not match the field it fills. I'll rename the local to `offerToken`. It is probably a String, though I should confirm the type at the end of the chain. That makes the named argument read `offerToken = offerToken`.

This is purely a rename. The null guard, the early return@launch and the request body all keep the same logic, so cancellation behaves the same. Every use is inside this one coroutine, so nothing outside it is affected. No new test is needed. Existing tests of the error path when the token is null, and of the success path sending the token, should still pass unchanged.